In the favourites screen, running sync ("笑话同步") twice in a row adds duplicates. The first sync brings in the server's items, but the second one fetches them again as if they were new. Sync should be idempotent. A repeat sync should report success and leave the list with the items it already has.

In SCActivity the `ids` string, a comma-terminated list of favourite ids such as "3,7,", is built once from the local list when the screen sets up. The sync request probably sends this string to the server so it returns only what the client lacks. When a sync result arrives, each new item goes into `TimeData.getInstance().sclist` and is saved through `messageDB.saveMsg`, but `ids` is never updated. The next sync therefore still reports the old id set, and the same items come back and get added again. I plan to append each synced item's id plus a trailing comma to `ids` at the point where it is added. That keeps the existing format, including the empty-string start. Rebuilding the whole string would also work, but it would repeat the construction loop. The comment on how `ids` is built needs updating too. Items added by load-more may still be missing from `ids`, and that needs a look.

For the test, I will extend the existing sync case in FavouriteTest. After the first sync reaches two items, I reset the toast, click `tongbu_tv` again, and wait for "笑话同步成功！". Then I assert that the adapter count is still 2 and that the DB and server counts are unchanged.